The lesson adapters are hard to read and carry leftovers. In the after-lessons adapter, the millisecond gap to a lesson's start is named `diffday` although it is not a count of days. A seconds value is computed but never used, because the countdown label shows only hours and minutes. When the entry button opens, `setEnabled(true)` is called twice. The sibling lesson adapters have similar leftovers: unused seconds, a vaguely named countdown string, and redundant casts. The aim is clearer, leaner adapters whose on-screen behaviour stays exactly the same.

Right now `getView` formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern. It turns that value and `start_at` into stamps with `Utils.dateToStamp` and stores the difference in `diffday`. It then splits that difference into `day`, `hour`, `min` and `s`, and builds `hourSum` and a "hours … mins" countdown string. The branches check `hourSum > 48 || diffday <= 0` and `hourSum == 0 && min <= 5`. The `s` value feeds nothing. The name `diffday` suggests a day count, but the comment says it holds milliseconds, which invites someone to misread the branch condition.

I'll rename it to `diff`, which matches what the other lesson adapters already use for the same quantity. I'll drop `s`, remove the duplicate `setEnabled(true)`, and update the comment so the worked example no longer mentions seconds. I'm not touching the arithmetic. Truncating division toward zero still makes a started lesson give parts that are zero or negative, and `diff <= 0` still catches that case. The 48-hour and five-minute thresholds stay as they are. I considered rewriting the split using `TimeUnit` or a single modulo chain. That would be tidier, but it risks subtle changes around negative values, and this is meant to be a pure cleanup.

The sibling adapters get the same treatment. In the second after-lessons adapter and in the lessons adapter, the unused `second` is removed and `startStitch` becomes `countdown` in both the log and the `setText` calls. The duplicate `setEnabled(true)` goes in the second adapter too. Redundant casts on `findViewById`, `getItem` and `Glide.with` are dropped in the lessons, time-zone and second after-lessons adapters. Those casts should be unnecessary given the generic return types, but I'll confirm each one still compiles.

A test should check that the label and enabled state are unchanged at the edges. It should cover exactly 48 hours out, a start just under and just over five minutes, a zero difference, and a negative difference. It should also check that a recycled row resets its text and tip before the branches run.